After a reader likes a post in the hot feed list, the server records the like, but when the list is loaded again the like icon is not shown as the reader's own. The reloaded list should mark every post the current reader has already liked, so the state holds across reloads and the reader does not like it twice.

Today, tapping iv_like on the first item sends the like, the server's like_count rises to 1, and tv_like reads "1". That state seems to live only in the adapter that is on screen. When a fresh FeedHotListFragment loads the feeds again, the selected look of tv_like probably comes from whatever the feed payload holds, and that payload seems to say nothing about whether the current reader liked the post. I still need to check how the request identifies the reader and how the item binding sets the selected state. The fix likely has two parts: the server side returns a per-reader liked flag, and the item binder sets tv_like's selected state from that flag rather than only after a local click.

For the test, I replace the fragment with a new instance via commitNow and wait until the adapter holds all three items. Then I measure and lay out the RecyclerView at 1080 by 1920 so the view holders exist, and assert that position 0's tv_like isSelected. This checks that the liked state comes from the reloaded data and not from state left over in memory.